The save result page in the photo editor shows no banner. Its banner slot is always empty because nothing is ever loaded into it. The page should show the server's save page banner under its title, and tapping it should follow the banner's jump, for example opening its app link.

Right now BackgroundViewModel exposes banner as a read-only StateFlow that is fixed at null, and its comment says no banner is loaded yet. The result page therefore never has anything to show. The home page config from the API already carries a savePageBannerList, so I want the repository that talks to getHomeInfo to produce the first of those as a Banner. It maps jumpType to an action: 2 is an in-app link, 3 an app link, 4 a browser link, 5 the pro page, and anything else gives no action. Any failure yields null, so the page simply goes without a banner.

The view model's banner becomes a MutableStateFlow that a coroutine fills. BackgroundActivity gets the repository injected and asks for the banner in setUpSave. The generated component wiring also has to build the repository. The test should wait until the banner is non-null, save, and find the clickable node after the bannerTitle text. Clicking it should start MainActivity with the "deeplink" action and the sticker-category URI.